The static accessor on App that returns the logged-in user's id is called getUserId_2. The name gives no hint of what it returns, and the "_2" suffix makes readers wonder whether it differs from some other user-id accessor. It is used widely: notification text, ownership checks in dialogs and adapters, request headers, view-model calls and test helpers.

I want the accessor to have a name that plainly says it returns the current user's id, and every caller to use that name. Behaviour should stay exactly as it is. This is a readability fix only.

In this provider, both the view-binding path and the summary path handle contact notifications the same way. For the "AcceptResponse", "Request" and "RejectResponse" operations, they compare content.getSourceUserId() or data.getSourceUserId() with App.getUserId_2(). That choice picks between two string resources: one for when the current user started the action, one for when someone else did. The logic is fine. The trouble is that anyone reading it has to look up what getUserId_2 means before they can trust the comparison. The same question comes up at every ownership check elsewhere, such as isSelf in MoreOperatingDialog, operationFour in CommentOperatingDialog, ownPost in the release item binding, and the local-file shortcut in the two video detail activities.

I will rename the accessor in App and update every call site together. I could add a well-named wrapper and leave the old method in place. That would leave two names for one value, which is the exact confusion I want to remove, so I am not doing it. A plain rename keeps the return value and every comparison unchanged. In this file, only the method name inside the six equals checks changes. The resource ids and the branch structure stay as they are.

Edge cases stay exactly as they are now, and that is intentional for a rename. getSourceUserId() is still dereferenced directly, so a null source id would fail the same way it does today. Judging by the comment in RequestUtils, the accessor probably returns an empty value before login. MicropostBean keeps its App.isLogin() guard in front of the comparison. The one AcceptResponse branch that reads resources from the passed context, not from RongContext, also stays as it is.

Other things that must change at the same time: the method in App itself, the production callers in the view models, fragments, activities, dialogs, bindings and RequestUtils, and the test helpers Users and ChangeLoginPasswordViewModelTest, plus LoginViewModelTest and EditCourseViewModelTest. A compile will catch any caller I miss. For tests, the existing login tests already check that the accessor returns the id of the user who just logged in. Keeping those assertions passing under the new name shows the value has not changed.